The battery info screen has a battery health field, but nothing ever fills it in. Whatever the system reports (good, overheating, dead, over-voltage, cold, or an unspecified failure), the user never sees it. The screen should show a readable health label that follows each battery broadcast and updates when the reported health changes, with an "unknown" label when the value is missing or not recognised. A test should cover this.

BatteryInfoReceiver handles ACTION_BATTERY_CHANGED. It fills in voltage, battery type, charging status and the percentage-to-degrees sweep. It never reads the "health" extra, so healthText on BatteryInfoActivity stays untouched. That field is also private to the activity, while the receiver writes directly to the activity's other package-visible TextViews. I'll drop the private modifier so the receiver can set it the same way.

In the receiver I'll read the "health" int with BATTERY_HEALTH_UNKNOWN as the default and switch over the BatteryManager health constants. Each case sets a string resource: health_good, health_overheat, health_dead, health_over_voltage, health_failure and health_cold. The default case falls back to health_unknown, which covers a missing extra, the explicit unknown value, and any code a device might send that isn't listed. Using setText with a resource id keeps the labels translatable. It also keeps the mapping in the same per-broadcast block as the other fields, so health updates on every broadcast like they do. Those string resources probably still need adding.

In the test, the existing battery() helper sends no health extra. I'll keep its four-argument form and have it delegate to a new overload that takes health and defaults to BATTERY_HEALTH_GOOD, so current call sites keep working. The test should check that the first broadcast shows the good label. Then, after the sweeps, a second broadcast reporting overheat should switch the text to the overheat label. That proves the field follows each broadcast rather than being set once.